The chat danmaku holder talks to the danmaku library through types and overrides whose names are single letters or unclear tokens. A reader cannot tell which callback marks "prepared", which override measures a danmaku, or which one draws its background. The library's types and methods are getting descriptive names elsewhere in the project, so this holder has to follow or it will stop compiling. I want it written against the readable API, with exactly the same behaviour: the same padding, rounded background, suppressed stroke, image bounds and start-on-prepared flow.

Today the holder imports a controller type `c_2` and uses its nested interface `d` as the view callback. It extends `b.a` from the android model package for its cache-stuffer proxy, and subclasses `af3` from an unnamed package for the custom style. The overrides carry names like `a`, `b`, `l`, `x`, `w`, `u`, `e`, `i` and `j`. Only the comments and the bodies hint at their roles. The comment "Playback is started only from this callback" sits above `x`, which calls `danmakuView?.start()`. `e` resets padding before delegating to super, and `i` paints a translucent rounded rect. The cost is readability, and since the library declarations are being renamed, the holder's overrides would no longer match anything.

I map each member by what it does. The callback interface becomes `DrawHandler.Callback`. Its members become `updateTimer(DanmakuTimer)`, `prepared()` (the one that starts playback), `danmakuShown(BaseDanmaku)` and `drawingFinished()`. The proxy becomes `BaseCacheStuffer.Proxy`. Its two members become `prepareDrawing(danmaku, fromWorkerThread)`, where the drawable bounds are set for Spanned text, and `releaseResource(danmaku)`, which stays empty. The style base becomes `SpannedCacheStuffer` in the android model package. `e`, `i` and `j` become `measure`, `drawBackground` and `drawStroke`. The parameter lists stay the same in every case, so the bodies need no edits.

The mapping has to match the renamed library declarations exactly. A mismatch in nullability or parameter order would turn an override into a compile error, or into a silent new method if the `override` keyword were missing, and it is present everywhere here. `drawBackground` keeps nullable `BaseDanmaku?` and `Canvas?`. `drawStroke` keeps non-null `Canvas` and `Paint` with a nullable `lineText`. I still need to check each of these against the library signatures. I also need to confirm that `SpannedCacheStuffer` is the same class `af3` was, and not some other stuffer. Otherwise the image-span handling the proxy relies on would change.

I'm keeping this to a rename. It would be tempting to also rename the remaining cryptic calls in the same file: `it.y(true)` on the view, `?.G(...)` on the context builder chain and `danmakuContext?.W(scale)`. Their library counterparts are probably not renamed yet, though, so I leave those calls as they are rather than guess at names. Comments that refer to the old names also need updating. The note in `measure` about "super.e" and the KDoc saying the parent's `j` is not called should use the new names, so they stay accurate.

Beyond this file, any other subclass of the proxy, the callback interface or the spanned stuffer has to move to the same names. The `unnamed.af3` import goes away here. Whether anything else still imports it needs a look. `DanmakuView`, `BaseDanmaku`, `DanmakuContext`, `Danmakus` and `BaseDanmakuParser` keep their imports unchanged.

Most of the verification comes from the build. A behaviour check should confirm a few things. `prepared()` is still invoked and starts the view. `measure` still forces the padding to 10 dp before super runs, replacing the 2.5 dp set in addDanmaku. `drawBackground` still draws the `#60000000` rounded background with 14 dp corners. The stroke stays suppressed. `prepareDrawing` still sizes the drawable to 35 dp square for Spanned text. An instrumented test that renders one Spanned danmaku and asserts on its measured padding would catch a wrong mapping. So would a check that the prepared callback fires.